On the accreditation screen, tapping "open with another app" or "resend electronic contract" before the confirmAward load has returned crashes the screen, because the accredit info is still null. Early taps on these actions should be ignored instead of crashing.

The field accreditInfo stays null until confirmAward answers. The click handler's open_other branch builds the download URL from accreditInfo.token. The accredit_agin_send branch passes accreditInfo.token to sendWarrantEmail. Neither checks for null, so a quick tap throws a NullPointerException. The field's comment already names this hazard, and it also lists the copy action. I still need to look at whether that path reads accreditInfo unguarded.

I'm going with the smallest fix: at the top of each affected case, break out when accreditInfo is null. The alternative would be disabling the buttons until the load completes and enabling them in the success callback. That touches view state and misses paths that bypass the buttons. A silent no-op keeps the switch structure intact. I'll update the field comment to say early taps do nothing. A test should tap each action before the load resolves and assert no crash and no request is made, then tap again after load and assert the request uses the token.